The podcast list screen has several problems around starting, stopping and refreshing. If the screen stops while a connection to the audio service or the audio cache service is still being set up, that connection is never released, and the next start opens another one. One playlist item action does nothing at all until the audio service has connected. Sharing an item that has no title or other details produces a bare "listening to" message with nothing in it. Refreshing the cache state can start a new refresh while an earlier one is still running. All of this should behave cleanly.

The stop path unbinds the audio service only when serviceBound is true, and the cache service only when audioCacheBound is true. Both flags are set in the connection callbacks. serviceBinding and audioCacheBinding stay set from the moment binding is requested. If the screen stops before onServiceConnected arrives, or the callback gets a null reference and returns early, the connection is never unbound. The flags are then cleared and the next onStart binds again, so connections pile up. I will unbind when either the bound flag or the binding flag is set. The Episode screen gets the same treatment for the audio service, while its cache service is unbound when either audioCacheBound or audioCacheStarted is set. I still need to check that each binding flag is set only after bindService actually succeeds, because unbinding a connection that was never registered throws.

In case 18, the whole block is guarded by audioService != null. Without a connected service the action is silently dropped, even though only the selected-playlist branch uses audioService. I will keep the playlist != null guard and move the service check into isSelectedPlaylist. With no service, the item is then treated as not the selected playlist, and the other branch runs. The true branch dereferences audioService, so the short-circuit in isSelectedPlaylist must protect it. I should also confirm that the other branch really does not need the service.

buildShareText always wraps its result in R.string.listening_to. When an item has none of title, album, artist, date or location, the output is the template with an empty slot. I will return the empty string unwrapped and update the doc comment to say so. That way a caller can detect the empty case and fall back to something else. The callers still need a look to confirm they handle an empty string, and a test should cover an item with no metadata as well as one with only a title.

Both places that start a CacheRefreshTask overwrite cacheTask without stopping the earlier task. Two refreshes can then race and apply stale results to the adapter. Before creating a new task I will cancel the old one with cancel(true). The task should probably check isCancelled, and I need to be sure an interrupted run does not touch the adapter. The null check after the constructor is redundant, but it is harmless, so I will leave it alone. Tests should cover a stop that happens mid-bind, case 18 with no service, and back-to-back refreshes.